The warranty detail screen still fetches its ledger asset detail through the old `launchCoroutine` helper from the common arch extensions. The rest of the code base has moved to the common `request` helper. The screen should use that helper too, so it builds against the updated extensions and behaves the same as its sibling screens.

Right now `WarrantyDetailActivity` imports `launchCoroutine` and calls it with `this` passed twice, once as the owner and once as the view. It then passes a lambda that calls `mInsuranceApi.queryLedgerAssetDetail(assetId, 107, 0, 10, policyId)` and an `HttpCallBack` whose `onSuccess` stores `detailResp`. The common arch extension code is settling on `request` as the single entry point, and other screens such as the warranty list and family property pages are moving to it too. This screen needs the same switch or it will fall out of step.

I'll swap the import for `request` and call it with a single `this`. The API lambda and the callback stay as they are. I'm not aliasing the new name back to `launchCoroutine` the way one sibling file does, because a direct call is clearer. I still need to check that `request` accepts a `BaseViewModelActivity` receiver and keeps the loading handling that the old four-argument form gave. The sections are still appended in call order from the success callback, so the on-screen row order should not change. A test should confirm the detail loads and the rows render in the same order.